The square tab list can show the wrong content when two requests overlap. If a "load more" request is still in flight and the user pulls to refresh (or taps reload), the slower response may be handled as the wrong page: a later page can replace the whole list, or page 1 can be appended. The saved page counter can also end up wrong. Each response should be handled as the page it actually asked for. The stored current page should change only when a response is accepted, including when a refresh fails.

Right now `loadData` and `onLoadMore` lazily create a single `DataResponseListener` and reuse it for every request. When a response arrives, the listener reads the fragment field `requestPage` to decide three things. It sets `currentPage`. It chooses between the page-1 path, which flags top items and replaces the adapter list, and appending the ordinary items. It compares the page against `total` to decide whether to show "已经到底了". But `requestPage` holds the page of the most recently sent request, not the one that produced this response.

That goes wrong when requests overlap. Suppose `onLoadMore` sends page `currentPage + 1` and, before it returns, a pull-to-refresh sets `requestPage` to 1. When the page-2 response lands, the listener sees 1. It treats the data as a first page, replaces the list with page 2's items and records `currentPage` as 1. In the reverse order a page-1 response can be appended. The end-of-list check is also made against the wrong number.

There is a second flaw. `loadData` sets `currentPage = 1` before sending. If the refresh then fails `checkResponse` or never comes back, `currentPage` already says 1 while the list still holds several pages. The next load-more then fetches page 2 again and duplicates items. `onLoadMore` already follows the rule of moving only `requestPage` and committing `currentPage` after `checkResponse`, so `loadData` should follow the same rule.

My fix is to give each request its own listener that captures, at construction, the page it asked for. All three decisions then read that captured value. I considered keeping one listener and passing the page through the API call. But `XywyApi.getSquare` only sends the page, and `onResponse` receives only the response, so holding the page in the callback keeps the change inside this class. I still assign each new listener to `responseListener`, since other code probably refers to that field, though I should confirm it. `requestPage` remains as a record of the last page sent. Its doc comment and the class comment should now say that each listener keeps its own page. `isRefreshing` is still a shared field read at response time, which I am leaving as it is in this change.

Edge cases: a stale load-more response that arrives after a refresh now appends as page 2 and sets `currentPage` to 2. That is at least consistent with what it contains, though it is not cancelled. A code-50000 response still shows "暂无数据" without regard to the page. Tests should send a load-more, then a refresh, and deliver the page-2 response last. They should check that the list is not replaced with page-2 items and that the top items from page 1 stay flagged. Another test should fail a refresh after several pages have loaded and check that the next load-more requests `currentPage + 1` from the old value, not page 2. A last test should check that the "已经到底了" footer uses the responding page against `total`.